The list screens' onCreate setup is cluttered and misleading. It reads a static convertView off the adapter class and never uses it, and it names the real "load more" footer footer2. Clean this up so the footer wiring reads plainly, without changing how the footer behaves.

In WSDDJLActivity, onCreate assigns footer from WSDDJLAdapter.convertView and never uses it. It then inflates list_page_load_two into footer2, pulls loadMoreButton2 and Linear2 out of it, and passes footer2 to addFooterView. Reading a static view field from an adapter is odd and suggests the footer is shared with adapter rows when it isn't. The number suffix on footer2 only makes sense because the dead variable holds the plain name.

I'll drop the adapter read and rename the inflated view to footer. Its findViewById calls and the addFooterView(footer, null, false) call change to match. The click listener and scroll listener stay as they are, so behaviour is unchanged. The same dead read turns up in WFQDMSYQActivity, JobsManageAty, WXZDJLActivity and RCKActivity, so I'll remove it there too. I also need to check whether any other code still uses the adapters' static convertView. No new test is needed beyond confirming the footer still appears and the load-more click still works.